The radio screen keeps its own second name for the shared device model. It declares a public deviceStatus field, copies the inherited deviceState into it during setup, and then reads radio data only through that copy. The class comment speaks of deviceStatus.radioState as well. Two names for one object make the screen harder to follow, and the copy can quietly go stale if the inherited reference is ever replaced. I want the screen to read the model under the one name its base class already provides, with identical on-screen behaviour and the comment corrected to match.

Right now RadioFragment declares a public DeviceState deviceStatus field, noted as "the model, as this screen names it". In M it assigns this.deviceStatus = this.deviceState right after super.M. From then on every display routine goes through that alias. updateBandName, the channel button loop, updateFrequency, updateLocalState, updatePsText and updateStereoState all read deviceStatus.radioState. The field exists only so the screen can call the model by a different name. It is the sole reason the file imports state.DeviceState.

The alias adds nothing, and it has a real drawback beyond naming. It is captured once, in M. If the inherited deviceState is ever reassigned afterwards, the fragment would go on drawing from the old object. It is also public, so other code could in principle read or write it. I still need to search the project for outside uses of RadioFragment.deviceStatus before deleting it. Given the class comment, my guess is there are none, but I can't assume that.

The options I see are to keep the alias and make it private, or to remove it and use deviceState directly. Keeping it leaves the duplicated name and the stale-copy risk. Removing it is simpler. The base class already exposes deviceState and M already relies on it, so direct reads have exactly the same meaning. I'm not adding a getter or a new abstraction, because every other access in the file is plain field access.

The change itself is mechanical. Drop the field and its comment. Drop the assignment in M. Drop the DeviceState import, which the alias needs and the direct reads do not. Rename every deviceStatus.radioState read to deviceState.radioState. Update the class Javadoc so it says the views are redrawn from deviceState.radioState. None of the logic changes:
- Frequencies still go through Short.toUnsignedInt.
- The MHz test for bands 7–9 and 12–13 stays as is.
- The PS text and stereo gating on bands 7–9 stays as is.
- A highNibble of 0 or less still leaves every channel button white.
- The iconBit1, iconBit2 and iconBit3 branches are untouched.

There is one ordering edge case. Before, the update methods worked after M because they read the alias M had set. Now they read deviceState directly, so they depend only on the inherited field being populated by the time they run. The alias was copied from that same field, so this is no weaker than before. If anything it is more robust, because a later swap of the model is picked up.

For a test, I would set up the fragment's model with a known radioState and check the output. For example, band 8 with a frequency whose short value is negative should show the unsigned value in MHz, with PS text visible. A band outside 7–9 should leave psView hidden. Then I would replace deviceState with a different object and call an update method. The views should reflect the new object, which is exactly the behaviour the alias could not guarantee. Finally, the project should compile with no remaining references to deviceStatus anywhere.